The talro-van category screen still uses a fragment base class and lifecycle hooks whose names are unclear (m, M, P, g0, Q). Its helpers are equally cryptic: d(), h(), x(), B(), C0() and adapter.b_4. It also reads category, item, adapter and scroll-listener fields by names that no longer line up with the rest of the project. Other screens such as the catalog, notification and web-meeting fragments are moving onto the standard AndroidX Fragment. This screen should do the same, so that it builds against the current models and stays readable and maintainable. Its behaviour should stay the same.

Right now TalroVanFragment extends m and overrides M, P, g0 and Q. From their bodies these are the create, create-view, view-created and destroy steps. The class reaches the host through d() and h(), resources through x(), strings through B(), and starts activities through C0(). It refreshes the list through adapter.b_4.b() and b_4.c(position, 1), and through recyclerView.getAdapter().f(position). None of these names say what they do, so every edit needs a guess. The sibling fragments are being moved onto androidx.fragment.app.Fragment, so this one should follow the same path.

I'll extend the AndroidX Fragment and rename the overrides to onCreate, onCreateView, onViewCreated and onDestroy. The h argument bundle becomes getArguments(). Both d() and h() become getActivity(), x() becomes getContext(), B() becomes getString(), and C0() becomes startActivity(). For the adapter I'll call notifyDataSetChanged, notifyItemRangeChanged(position, 1) and notifyItemChanged, in the same places the cryptic calls sit now. The old Q set F = true and unregistered responseReceiver, but never called a parent method. onDestroy should call super.onDestroy() and then unregister responseReceiver under the same null check. A thin wrapper around the old base class would also compile, but it would keep the unclear names alive, so I'm doing the direct move.

This fragment also reads fields that need to match what the models, adapter and utilities expose. The category key and category id both become category.krId. That id now feeds the request tag, the log line and the KRCategoryID sent to the server. On CourseItem, assetPath becomes link and liked becomes isLiked. The adapter's callback is set through listener, and the scroll listener receives its list as items. The view-count call becomes AppUtils.sendKrViewRequest, and the share text uses the app's own R.string.app_name instead of ai.api.R. I still need to check that each of these names exists on the other side with the same type. I also want to confirm that using krId for both the tag and the category request id matches what the server expects.

A few edge cases are worth watching. getArguments() can be null if the fragment is ever created without a bundle. Today it is always given "catagoriesList", so I'll keep the same direct read. getActivity() and getContext() can return null once the fragment is detached. That matters for the broadcast callbacks in handleIntent and for unregistering in onDestroy. CatalogFragment leans on requireContext(), but I'll keep this screen on getActivity() and getContext() as a plain mapping of the existing calls. The like flow still flips isLiked before sending, and it changes likeCount only when the status is "S001". A failed rating still restores adapter.items and refreshes that row.

Anything else that subclasses or looks up this fragment through the old base type needs a check too. That includes the pager or adapter that creates it with the "catagoriesList" argument, and any code that used to call the M/P/g0/Q names.

For tests, I'd pin down the receiver lifecycle: after onCreate the receiver is registered on the activity with the krId-based requestTag, and after onDestroy it is unregistered. Opening the screen offline should show the no-network text. Online it should start at page 1 with an empty list and send KRCategoryID from krId. Action 1 should share BASE_URL plus link with backslashes replaced. Action 2 should toggle isLiked, and a success response should move likeCount up or down without going below zero. A successful rating response should refresh only that position and show the success dialog.